The click handler in MeActivity names its intents intent, intent1, intent2, intent4, intent5 and intent6. The numbers skip values and have nothing to do with where each intent goes, so a reader has to trace every case to learn which screen it opens. Please give these local variables names that say what each one launches: balance, pay, package or email message, help and login. This is a readability cleanup only. Every click must open the same activity with the same extras as it does today.

In onClick, each case builds an Intent for a different screen. relative_balance opens AccountActivity with a "title" extra, relative_pay opens PayActivity with a title, relative_email_message opens AccountActivity with no extras, relative_help opens HelpActivity with a "url" and a "title", and the logout path stops SynchronizeService, clears login data and opens LoginActivity. The variables holding these intents are numbered out of their order in the code, and intent3 is missing. That makes it easy to misread or reuse the wrong variable when a case is edited. I am renaming them to balanceIntent, payIntent, packageIntent, helpIntent and loginIntent.

All the cases sit in one switch, so their locals share one scope. Each new name therefore has to be unique within the switch and must not clash with the plain intent used by relative_account. I am leaving that one unchanged because it is already unnumbered. For relative_email_message I am choosing packageIntent instead of an email-based name because the case opens AccountActivity, not any mail screen. That mismatch between the view id and the target is odd, and I am not changing it, since this work must not alter behavior. I also considered inlining the single-use intents the way relative_about already does. I am not doing that because the intents that carry extras need the variable anyway, and keeping the same style in every case reads better.

No other file refers to these locals, so nothing else needs to change. There is no new logic to test. A check that clicking each row still starts the same activity with the same extras, including the "title" and "url" values, would confirm the rename is purely cosmetic.